Asking the SPP link to connect to a Bluetooth reader it is already linked to currently tears the live link down and dials again. It should act like BLE: report the device connected again and keep the existing link. A link whose socket has quietly dropped should not count as connected.

Right now `connect` on the SPP class cancels any `mConnectThread` and starts a new one, even when that thread already holds a working link to the same device. BLE reports such a device as connected again and leaves the link alone, so the two transports disagree. The manager sees an avoidable disconnect and reconnect, and any traffic in flight is lost. I'll check `connectedDevice()` first. If it returns a device with the same address as the one requested, I'll call `connected(true, current, spp)` and return without touching the thread. I compare addresses instead of object identity because the BluetoothDevice passed in may be a different instance for the same reader.

The catch is staleness. `mmConnected` alone may still be true after the remote end has gone, which would make this shortcut keep a dead link. So `connectedDevice()` should also require `mmSocket.isConnected()`. It is probably worth checking whether other callers of `connectedDevice()` are affected by that stricter condition. The Bluetooth test where the reader leaves range now waits briefly after the layer's retry fails before replugging. A test should pin down two things: a repeat connect to a live device gives `Connected` with no new socket, and after an unplug a new connect really dials again.